The orders list cannot learn when the support center's data changes, so it shows stale entries until something else makes it reload. SupportCenterManager already notifies its own listeners, but outside code has no way to subscribe. It needs a way to register that also lets it unsubscribe when done.

SupportCenterManager has a Listener interface with a single onChange callback and a listeners collection that notifyListeners reports to. Nothing outside the class can add itself to that collection, so the orders list never hears about changes. The collection's register method returns a registration that can be unregistered. I will expose a public method that registers the listener and wraps that unregister call in an EventBus.EventsSubscription from core_utils. That requires importing EventBus.

I am returning EventsSubscription rather than the raw registration because it is probably the subscription type callers elsewhere already hold and cancel in their lifecycle code. That keeps the orders screen's cleanup the same as for other buses, but I still need to confirm it. A test should register a listener, trigger notifyListeners, and check that onChange fires. It should then cancel the subscription and check that later notifications no longer reach the listener. The orders list still has to be wired to call this method and to cancel the subscription when it goes away.